The method names on the level database helper do not say what the methods do. One called "update" clears the stored level rows rather than updating them. One called "get" hands back a query cursor rather than a level. One called "save" inserts a new row. The new screen tests read the app's database helpers directly, and the user helper already uses query-style names, so these names mislead. The helper should be named by what each method actually does, and app behaviour must not change.

In the quiz screen, levels 89 and 90 each set their question offset, open a fresh LevelDbHelper, call updateLevelData on a writable database and close the helper. The comment above that branch names the same method. Judging by what it is used for, that call wipes the stored level rows. The read path is separate. It calls getLevel on a readable database, moves the returned cursor to the first row, parses the stored string into levelNumber and increments it. It then calls saveLevel to write the new value straight back, so every opening moves to the next level. None of those three names matches the operation. I want the level helper to read the same way as the user helper, which the tests call as queryTopUser.

I am renaming the methods to deleteAllLevels, queryLevels and insertLevel, and updating the comment so it names the new method. I am not keeping the old names as aliases next to the new ones. Two names for one operation would bring back the confusion I am trying to remove. Any other callers of the old names in the project still need a look, because they have to move too.

Nothing here should change behaviour. The cursor handling, the parseInt on the stored string, the increment and the close calls all stay as they are. A test should pin that down from the outside. Opening the quiz screen twice should advance the stored level by one each time. A stored 12 should start at offset 10. Reaching level 89 or 90 should leave the level table cleared.